The preferences helper in small.games.pinata.data.preferences is called ShHelpert. The name is cryptic and reads like a typo, so anyone reading MainActivity, the view models or the tests has to open the class to learn that it wraps SharedPreferences. The class should get a name that says what it is, and every caller in app code and tests should use that name. Behaviour must not change: same singleton, same stored keys, same preferences file.

The class holds a lazily created singleton, sharedPreferencesInstance, returned by getInstance(). It wraps a SharedPreferences object and exposes PREFERENCES_NAME ("DEFAULT") along with SCORE_KEY and ID_KEY. The only problem is its name. ShHelpert is unclear, and it appears at every call site: MainActivity calls init(this), ViewModelGame and SplashViewModel keep it in a field, and the tests use it to seed and read the score, id and UIN. I'm renaming it to SharedPreferencesHelper, which describes what it does.

I'm doing a plain rename and not something like folding the helper into the view models. The singleton shape, the private constructor and the public static key strings all stay as they are. PREFERENCES_NAME in particular has to keep its value, because SplashTest clears the stored file by that name, and installed devices need to keep their saved id and score. Along with the class rename, I'll move the file so it matches the new class name, change the type of the static instance field, and change the constructor call inside getInstance(). Every import and every reference then has to follow: MainActivity, ViewModelGame, SplashViewModel, GameRulesTest, SplashTest, and GameTest, where the setup seeds a UIScore(42, 3) and the assertions read candy and gem counts and the id used by serverScore(). I'll still search for any leftover ShHelpert references once the edit is done.

No new test is needed, since nothing observable changes. The existing tests cover this: the gem and candy arithmetic in GameRulesTest and GameTest, and the UIN and restored-score checks in SplashTest. If they compile and pass against the renamed class, the rename is complete and behaviour is unchanged.